The XML transformer classes carry small bits of clutter: a throwaway local that only holds an exception message before it is thrown, and odd or misspelled names elsewhere. I'd like these tidied so the error paths read directly, without any change to behaviour or to the message texts.

In DynReportXMLTransformer, both catch blocks build a local `message` string and then throw `IndiciaException(message, e)`. The unmarshal path concatenates "Error unmarshalling xml string: \n", the xml and "\n". The marshal path uses the constant "Error marshalling reportType". The locals add nothing, so I will inline each string into the constructor call. The text, the cause and the exception type stay exactly as they are.

The same kind of cleanup applies in the helper and the other transformer. There I am renaming `splited`, `additionalAttribues`, `copy`, `ids` and `nod` to clearer names, folding the trim temporaries into the call sites, and dropping an unused `attributeMap`. None of this should change behaviour. The existing tests should pass untouched. A check worth keeping is that a malformed XML string still raises IndiciaException with the input echoed in the message, and that the original exception is kept as the cause.